When the events tab shows the admin log (session events), the first page of events is never displayed. Also, the event filter types can load before the tab is first visible, and they are thrown away. Session events should load on first open, and filter types should be kept even if they arrive early.

The initial load always calls requestMoreEvents with 1001. According to the presenter's behaviour, when the filter is set to session events (the admin log), pages arrive as 1026 and any 1001 page is dropped. That is why the admin log opens empty. I'll choose the key from mEventsViewModel.mEventFilter.isSessionEvents: 1026 for session events, otherwise 1001. Making the presenter accept 1001 as well would blur the two kinds of page, so I prefer this. Paging and refresh paths probably need the same choice, and I still need to check them.

In onCompleted, every response is ignored unless getIsVisible() is true. A 1006 filter-types response that arrives before the first resume is lost. I'll let apiKey 1006 through no matter the visibility and leave the other keys gated. Tests should check that the first request for session events uses 1026 and that an early 1006 response is kept. Separately, FiltersFragment's Done button applies the selection before reporting the filter.